When scrolling the document list, recycled rows show stale content. Item rows keep a tag line from a previous item, and folder rows keep question marks and unread badges that belong to other folders. Folder rows also sometimes miss their subtitle. Documents that arrive late from an asynchronous load are drawn into whatever row the holder has since been rebound to, so a folder's image or subtitle appears on the wrong folder. Each row should show only its own item's or folder's data, whatever the scroll speed or load timing.

The adapter binds item and folder rows, and it also builds them again when a document callback arrives. In that callback it stores the document in `_documents` under `documentIds.get(0)`. It then calls `buildItemView`, `buildAdView` or `buildFolderView` based only on the holder's current view type. Nothing checks whether the holder is still showing the row that asked for the document. RecyclerView reuses holders, so a slow response can land on a holder that now shows another position, and that row gets painted with the wrong folder's image, subtitle or tag.

Alongside this, several bind paths only ever switch views to VISIBLE. The item tag is shown when there is tag text and otherwise left alone. The folder question mark is set up in one branch with no else. The unread markers are populated only when there is an unread count. The folder subtitle is never explicitly shown when a document is present. Any view made visible once stays that way after recycling. My fix is to add the missing else branches that set these views to GONE, and to set `foldersubTitle` VISIBLE whenever a document exists.

For the stale callbacks, I compare the arriving document id with what the holder's current position expects before building. For items that is `_items.get(position)._xlFolderDocument.getFolderDocumentId()`, and for folders it is `_xlFolder.getFolderHeaderDocumentId()`. Cancelling outstanding requests on rebind would be cleaner in principle, but the loader probably doesn't offer cancellation, and the id check is local and cheap. The document is still cached in `_documents` either way, so a later bind picks it up. Ad holders keep the current behaviour. I'm also posting `getPropertyImage` onto `folderImage` so the image work happens after layout, probably because the image view needs measured bounds. This relies on the holder's `position` field being kept current in bind. I also need to confirm that `position` stays a valid index into `_items` when a callback lands after the list shrinks. If it doesn't, the existing catch swallows the failure.

A test should bind a holder to folder A, rebind it to folder B, then deliver A's document. B's subtitle and image must stay unchanged. It should also check that rows with no tag, no question mark and no unread count end up with those views GONE after being recycled from rows that had them.